The environment type is scattered across several packages: app.core.config, app.framework.config and app.auth.config each hold an Environment. The login and PIN code should all use one environment type from the app.config package. CheckPinCommand should use that type too, so it agrees with what HaikuActivity.getCurrentEnvironment hands back and with the rest of the login flow.

CheckPinCommand.submitAnswer reads the current environment from the HaikuActivity twice, both times as app.core.config.Environment. The first read is null-checked and throws IllegalArgumentException when it is null. That value is passed to CheckPinInfoStore.Factory.create to get the connection id. The second read goes through Objects.requireNonNull and is used to load the AES key by environment address. Other code in the login flow is moving to the shared Environment2 in app.config: LoginController, BiometricPrefs, ActivityTimeTracker, ConnectionFactory, OAuth2LoginFragment and BaseCheckPinFragment. getCurrentEnvironment probably returns Environment2 as well, and the old import would then stop this file compiling. The fix is to import app.config.Environment2 and retype both locals.

I keep the logic as it is: the null check, its message, the connection id lookup and the key loading. Casting or wrapping the old type would keep two environment types alive, which is what this work is meant to end. I still need to check that CheckPinInfoStore.Factory.create accepts Environment2 and that the address accessor behaves the same. A test should pin down two things: the IllegalArgumentException when there is no environment, and that the same connection id and encrypted PIN come out for a given environment.